Broadcast action names such as "action_road" and "action_site_detail" are typed as raw string literals in every sender and receiver. Handler message codes also appear as bare numbers in some callers. A typo silently breaks the link between the two sides. Each action and message code should be defined once and referenced everywhere, so that senders and receivers cannot drift apart.

In this menu fragment, the site-detail click already sends MSG_SWITCH_TO_SITE_DETAIL to HomeActivity's handler. It then broadcasts a literal "action_site_detail". After the user is refreshed, it broadcasts a literal "action_road", which the SystemFragment receiver listens for. Those receivers register with their own copies of the same literals. The compiler cannot catch a mismatch, and a wrong string just means a broadcast nobody hears. Other callers such as ViewStation and ViewMap still send the handler a bare 2, and HomeActivity sends a bare 1, instead of the named message constants.

I'll use shared action constants on MainService (ACTION_ROAD, ACTION_SITE_DETAIL, and the others) and switch every sender and every registration to them. I'll also point the numeric handler codes at MenuFragment's message constants. The string values must stay exactly as they are, and the ordering must not change: App.setUser runs before the road broadcast, and the handler message goes out before the site-detail broadcast. Other senders and receivers of these actions still need a check, so that no literal is left on one side of a pair.